The splash screen activity is hard to read. It uses names like prefss, prefssEditor, FIRSTT_name, Count, Countt, bigNativeMainWater and mainWater that say nothing about what they hold. Its native ad callback also inflates an ad layout into a local view and never uses it. I want the names to say what they mean and the dead inflation gone. Behaviour must not change: the same preference files and keys are read and written, the same counter stepping happens, the same first-launch gating applies, and the same ads are loaded.

Today the activity keeps two public static fields, prefss and prefssEditor, that point at the activity-private preferences. It also keeps a public static FIRSTT_name holding the file name "ukhaa", which the start-timer path reads for the "lemaer" first-run flag. In the create path, a local Count reads "BCHSS" and steps it: 0 becomes 1, 1 becomes 2, 2 stays 2, and any other value is written back as it was. A second local, Countt, does the same for "INTERONE". Two booleans, bigNativeMainWater and mainWater, read "MARFD" from "JIJSN" and "POSAQW" from "LONB". They decide whether the one-time main and add-item ad loads are scheduled. None of these names describes its role, and the two counter locals differ only by a trailing letter, which invites mistakes.

My plan is a pure rename. prefss and prefssEditor become countPrefs and countPrefsEditor, because they exist to hold the BCHSS counter. FIRSTT_name becomes firstRunPrefsName, which sits next to the existing prefsName. Count and Countt become storedBchss and storedInterOne, so it is clear that they are the values read back before stepping. The two booleans become isFirstMainAdLoad and isFirstAddItemAdLoad, which matches the existing comment that these loads run on the first launch only. I am deliberately not touching the string keys or file names. Renaming those would orphan every value already stored on users' devices and would reset the counters and first-run flags.

The native ad loaded listener currently inflates R.layout.email_big_native_ad into a NativeAdView local and then stores the ad in AdConfig.nativeAd. The view is never attached or populated, so the inflation is wasted work on every load. I will drop it along with the NativeAdView import. I still need to check whether LayoutInflater is used elsewhere in the file before touching that import, and I will leave it alone if anything else needs it.

The risky part is that prefss, prefssEditor and FIRSTT_name are public static. Other classes may reference them, so before renaming I need to search the whole project for those identifiers and update every use. Otherwise the build breaks. The locals and booleans are method-scoped, so renaming them is contained. I could merge the two nearly identical counter blocks into a helper, but that goes beyond renaming, and keeping them separate keeps the change easy to review. The same cleanup fits the language activity's loadNativeAd, where the misspelled parameter and the extrass bundle can be renamed. It also fits the two wasLoadedWithin methods, where minDate really counts hours.

On edge cases, the stepping has to keep its exact shape. The assignment of the stored value before the if matters, because it is what makes out-of-range values such as 5 or -1 pass through unchanged. The else-if for 2 also stays. The commit calls stay synchronous, as they are now, because later code may read these counters right away.

A test should fix the counter behaviour. Stored BCHSS and INTERONE values of 0, 1, 2 and an unexpected value should produce 1, 2, 2 and the same unexpected value. The first-run flags should also hold: after one launch, "MARFD" and "POSAQW" are false and the one-time loads are not scheduled again. "lemaer" should still be read from the "ukhaa" file. Finally, loading a native ad should still set AdConfig.nativeAd.